The Javadoc comments in the blur utility class DoBulrUtil are written in Chinese, so contributors who don't read Chinese cannot follow what doBlur's parameters mean or what the blur pass does. Translate these comments into English, keeping their meaning exactly. Other files get the same treatment so the codebase reads consistently.

DoBulrUtil's comments are all in Chinese. The class comment says the image is blurred with two box-blur passes, one horizontal and one vertical. The doBlur Javadoc describes three parameters. sentBitmap is the source image. radius is the blur radius in pixels, and below 1 the bitmap comes back unchanged. canReuseInBitmap means a mutable source is blurred in place, and otherwise a copy is blurred. The blurPass comment explains that it works by rows when horizontal is true and by columns otherwise, averaging over a sliding window. The behaviour these comments describe is readable from the code around them, for example the canReuseInBitmap && sentBitmap.isMutable() check, so I can translate faithfully and not invent anything.

I am translating only and leaving all code alone, including the odd class name DoBulrUtil, since renaming it would break callers. The blurPass description is too long for one line, so I wrap it onto a second line. No test is needed because behaviour does not change. A compile check is enough.